Many classes in the project implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. They can't be handed directly to Kotlin runtime and coroutine code that expects the standard type. All such classes should implement the standard Kotlin type so they interoperate without adapters.

Today SuspendLambdaImpl extends AbstractSuspendLambda and implements unnamed.TwoArgFunction. Its invoke(receiver, completion) override is annotated as coming from that local interface. Kotlin's coroutine machinery and the kotlinx.coroutines builders expect kotlin.jvm.functions.Function2 for a suspend block with one receiver plus a continuation. A lambda typed only as the local interface does not satisfy that. The same mismatch runs through the restart lambdas, CreateSegmentFunction, StoreTask, TagStateLoader and others. ValueListProvider.getValues also takes the local type as a parameter.

I'll switch the implemented interface to Function2 and import it, and update the @Override comment. The invoke signature is already (Object, Object) returning Object, so the body stays as it is. Wrapping each instance in an adapter would add allocation and indirection, so I won't do that. Every other implementer and every declared parameter of the local type has to move too, or call sites won't compile. TwoArgFunction may then have no users, and that still needs a look. A test should confirm that a SuspendLambdaImpl instance is a Function2 and that invoke still dispatches on $id as before.